In the store order list, when loading orders fails the pull-to-refresh or load-more spinner keeps spinning forever. This happens on a network failure, an error response, or a parse exception. The indicator should stop on every failure path, so the user isn't left with a hung list and can try again.

The request callback for the order list only does useful work on the happy path. There, `updateDataList(items, last_id)` is called and `last_id` is updated, and that path probably ends the refresh indicator somewhere. The other paths do nothing to `mPtr` and leave it spinning: the two `else` branches of the nested response checks, the `catch` around the parsing, and `onFail`. Only `e.printStackTrace()` runs in the `catch` and `onFail`, and nothing runs when a response check fails. The fix is to end the refresh and the load-more on each of those paths.

I'll add a small helper that calls both `finishRefresh(success)` and `finishLoadMore(success)` on `mPtr`. I'll call it with `false` from each failure branch. Calling both is simpler than tracking which gesture started the request. Finishing an indicator that isn't active should probably be harmless, but that still needs a check against the refresh library. The null check guards against a callback that arrives before `mPtr` is set up. A test should force `onFail` and a malformed response, then assert that both indicators stop.